The ad mute button stops toggling reliably after the first two taps. Each tap should flip the button between its "on" and "off" states and mute or unmute the ad to match, however many times the user taps, so that sound control keeps working for the whole ad.

The button starts with its tag set to "off". Today, in `ClickActionListener` with action 1, a tap writes "mute" to the tag and sets `ad.u.muted` to true. A second tap writes "unmute", clears `muted`, and leaves the commands at 3 then 4 (probably the mute and unmute commands). After that the tag holds neither "on" nor "off", and those are probably the values the listener reads to choose its next action. So a third tap may not mute the ad again. The cause is that the listener stores a different set of words than the one it starts from and checks against.

I'll make the listener write "on" when it mutes and "off" when it unmutes, so the tag stays in one consistent set of values. I could drive the toggle from `ad.u.muted` alone. But the tag is the state that lives on the view, and other code may read it, so keeping it consistent is the smaller and safer fix. I still need to check whether anything else compares the tag against "mute" or "unmute".

The test should tap three times. It should check that the tag goes "on", then "off", that `muted` goes true, then false, then true, and that the commands end as 3, 4, 3.